When the Redsys response XML has no complete RECIBIDO block, the code that strips that block throws or mangles the text, and it also drops the last character of whatever follows. It should leave XML without a well-formed RECIBIDO block untouched and otherwise remove only the block.

Today, once posicionUltimoXml is above 2, the method looks up the indexes of "<RECIBIDO>" and "</RECIBIDO>" and uses them without any check. If either tag is missing, indexOf gives -1. The substring calls then either throw or cut the XML in the wrong place. The tail is also taken as substring(posicionFinalRecibido, xml.length() - 1), which always drops the final character. That character is most likely the closing '>' of the outer element.

I will only cut when the opening tag exists and the closing tag comes after it. I will also take the tail with the one-argument substring so it runs to the real end of the string. When the guard fails, control falls through to the existing return xml, so the input comes back unchanged. The 11 added to the end index still matches the length of "</RECIBIDO>". A test should check three cases. XML with a RECIBIDO block should come back with the block gone and the last character kept. XML with no RECIBIDO tag should come back unchanged. XML where the closing tag appears before the opening one should also come back unchanged and not throw.